Nothing checks that mobs from other mods, such as the SRParasites fer enderman or the Mutant Beasts mutant enderman, get tagged as processed when they join the world with those mods loaded. The in-process test host runs a dedicated server without other mods, so it cannot cover this case. A check is wanted that starts the mod the way the README does, with those mods present, and confirms that modded mobs go through the same handling as vanilla ones.

The EntityJoin tests run on the shared in-process host. That host is a dedicated server with no other mods, so ids like srparasites:fer_enderman probably cannot be summoned there. To cover them I'll start a separate JVM with TestHost.console. It launches standin.host.Launcher with the options, for example "--mods srparasites,mutantbeasts", feeds the console lines on standard input, then "stop", and returns all the output. Adding other mods to the shared host is the other route, but it would change every other test that expects a bare server.

The test summons one mob of each mod and then runs "entities". It only reads the output after the last "> #0 Player" listing. For each id, a regex has to match "#N id at ..." followed, before the next '#', by EntityJoin.TAG_PROCESSED = 1b. That way the tag is tied to that mob and cannot come from another entity. The whole output goes into the failure message so a broken launch is easy to read.